When the reply list for a comment fails to load because the network is down, the reply sheet loses the comment being replied to. Once the network is back, sending a reply from that sheet should still work and show the reply under that comment. Whether more replies can load should depend on the reply list, not the main list.

In the reply-loading callback, the no-network branch empties all of replyAdapter's data. The first entry there is probably the parent comment that the sheet is built around, so wiping it leaves nothing to reply to. A later send then has no target, and the reply never appears. I keep index 0 and clear only the entries after it by clearing `subList(1, size)`. I also need to check that the list always holds that head entry when this branch runs, because `subList(1, 0)` on an empty list would throw. Separately, the success path sets `isCanLoadMore` from mainAdapter's data even though it is paging replyAdapter. That is a plain copy slip, so it should read replyAdapter.

When the sheet opens, `topOffset` is only set inside the `view != null` branch. Without resetting it first, an offset from an earlier tap could be undone again on a later open with no tapped row. So I zero it before that branch. A test should open the comments, stop the server, tap a reply count, and wait for the no-network toast. It should then restart the server, send a reply, and assert that the list holds two items with the reply text second.